The calls-tab test builds and starts MainActivity with Robolectric but never tears it down. The activity stays alive after the test ends, which can leak state or background work into later tests. The test should destroy the activity it creates once its checks are done.

Right now callsTabShowsItsPage calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It signs up through TestApp, selects the first tab, and waits until the "f0" fragment is a CallsFragment with txtInfo shown. It then returns without ending the activity's lifecycle. Anything MainActivity or its fragments start in onCreate/onResume is probably never released, so it can run on into other tests. The call tests are being tidied the same way: they now destroy their CallActivity controller in @After.

Calling main.finish() would not run onDestroy under Robolectric. So I hold on to the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() after the wait succeeds. This is a single test, so I destroy inline rather than adding an @After field. If an assertion fails first, destroy is skipped. That is acceptable here, but worth knowing. The test's assertions stay the same.